When a page resolves to several embedded links, the player does not walk the resulting playlist properly once a video finishes. Completion is treated as a dropped stream: it bumps the reconnection counter and retries, and it can also advance the playlist in the same call. The playlist handling also appears to skip or drop entries. Each queued link should instead play exactly once, in order, before handing back to Unity. Separately, the reconnection counter carries over into the next video, so a fresh play can report a later "Tentativo" number instead of starting again at 1.

Today `onCompletion` in player2 always runs the reconnect path: it increments `tentativi`, retries with `playVideo`, and shows the "Tentativo" text. Only after that does it check `playlistArrayList.size() > 1`. When that holds, it removes index 0 and plays `getVideoLink` of the new head. Because of the `> 1` bound, a single remaining entry is never played. Removing before reading also looks like it skips an entry; I should confirm how `play` seeds the list. Nothing resets `tentativi` when a new video starts, in either player or player2, so retries pile up across videos.

I'm making completion branch cleanly. If the playlist has at least one entry, I take the head, remove it, release the media player, and call `play(path)`. Only when the list is empty does the existing retry logic run. Calling `play` rather than `getVideoLink` plus `playVideo` sends the next link through the normal resolution path and loading UI, which the old code partly rebuilt by hand. I'm also setting `tentativi` to 0 in `play` in both activities, so each new video starts counting from 1.

For tests, the shared movshare fixture needs distinct videos per link (a.mp4, b.mp4, c.mp4), so the served requests show the order. The new test checks four things: a SurfaceView shows for each entry, each completion moves on, Unity appears after the third, and the .mp4 requests are exactly a, b, c in order. The older single-activity test inspects `playlistArrayList` directly, so I'm replacing it rather than keeping both. The vk test depended on the shared /v.mp4, so it now registers that video itself. The retry test gains a fresh play and asserts the text shows "Tentativo 1".